The repository classes in the data layer hard-code HTTP status numbers when they turn caught exceptions into failures. For example, `SimpleResource.failure(500, "")` is used for unknown-host and refused-connection errors, and the hotel repository also uses 204 and 408. These bare numbers are hard to read and easy to mistype, and a reader has to guess what each one stands for. The status codes should be written with the standard named HTTP constants wherever they appear. Callers depend on these exact codes, so the values they see must not change.

In this repository every network call sits inside a try/catch. The catch branch maps the throwable to a `SimpleResource` failure. `UnknownHostException` and `ConnectException` become `SimpleResource.failure(500, "")`, and anything else becomes `SimpleResource.failure(-1, "")`. The same `when` block repeats in method after method, and one of them uses the explicit type argument `failure<Any>`. A comment in the file says callers rely on these two codes to tell "no network" from "unexpected", so the numbers carry meaning for code outside this class.

The literal 500 says nothing on its own. Someone reading a `when` branch has to know that 500 means internal server error, and in the hotel repository they also have to know that 204 means no content and 408 means client timeout. These numbers appear dozens of times across several repositories, so one mistyped digit could slip in without anyone noticing. `java.net.HttpURLConnection` already defines these values as `HTTP_INTERNAL_ERROR`, `HTTP_NO_CONTENT` and `HTTP_CLIENT_TIMEOUT`. It is part of the JDK and available on Android, so using it adds no dependency and no new type. They are compile-time `int` constants with the same values, so callers see exactly the same codes.

The code itself invites other approaches. I could pull the whole repeated `when` into a shared helper, or define project-local constants in a companion object. A helper would remove far more duplication, but it would change the shape of every catch block. It would also have to cope with small differences between files. Some split the two exceptions into separate branches. Some rethrow `CancellationException` before the catch-all branch. In `HotelV2RepositoryImp` some catch clauses are typed `Exception` and log with Timber before mapping everything to 408. Merging those is a separate refactor with its own risk. Local constants would just copy what the JDK already provides. So I keep the current structure and swap only the literals, adding the `java.net.HttpURLConnection` import next to the existing `java.net` imports.

The `-1` code for "unexpected" stays a bare literal. It is not an HTTP status and has no standard constant, so inventing a name for it is outside this change. The comments that mention "code 500" still describe the value correctly and can stay. In the `failure<Any>` call the type argument is unaffected, because only the int argument changes. In the other repositories, `CancellationException` handling keeps its current order and behaviour: in the order repository it is still rethrown, and in the hotel repository it still maps to 204, now spelled `HTTP_NO_CONTENT`.

Besides this class, the same substitution applies to the experiences, notification, page, hotel v2 and order v2 repositories, each of which needs the new import. There are probably more repositories with the same pattern, and I should search the data layer for `failure(500`, `failure(408` and `failure(204` so none are left behind. Response paths that pass `response.status?.code ?: -1` use server-provided codes and do not change.

Tests should pin the observable codes rather than the spelling. A stub `AffApi` that throws `UnknownHostException` should produce a failure with code 500, one that throws `ConnectException` should also give 500, and one that throws any other exception, such as `IllegalStateException`, should give -1. In each case the message should be empty. For the hotel repository, a `CancellationException` in the relevant method should yield 204 and other exceptions should yield 408. If such tests already exist, they should pass unchanged, since the constants compile to the same integers.